Our search screen tests have a whole separate test, aSearchWithoutMatchesEmptiesTheListOfTheSearchBefore, which signs in, seeds a birthday and walks to the search screen only to check one thing. That is that a search with no matches clears the earlier rows. An existing flow already gets to that state. Fold the check into it so the suite stays lean without losing the coverage.

Right now aSearchWithoutMatchesEmptiesTheListOfTheSearchBefore does its own setup. It calls signIn with "13800000001", seeds 张三, opens home, taps action_btn_right to reach SearchBirthdayActivity, types "张", checks the single row, then types "王五" and asserts that results(search) is empty. The earlier test in the same class already types "王五" and asserts the no_search_results toast. So the only new thing the separate test adds is the empty-list assertion. I'll put that assertion right after the toast check in the existing flow and delete the standalone test. That keeps the "no old row left to tap" guarantee.

The fold only means something if the existing flow showed rows before "王五". That flow probably searched a matching name first, but I should look at its earlier lines to be sure. If it didn't, an empty list would pass trivially. The assertion has to come before typing " ", so it reflects the no-match search and not the blank-input path. The same kind of merging is happening in the calendar tests, while the alarm tests move shared setup into a helper.